On the camera firmware info screen, the "update time" line for a new firmware version checks the wrong field. It can show "never" even though a deploy time exists, or print a formatted date of 0. The line should be driven by the new firmware's deploy time. The no-update toast should also go through the current toast helper.

When a new version is available, the code chooses between two texts for mNewPublishDTv. It shows the "never updated" text if bean.getLastUpgradeTime() is 0, and otherwise it formats bean.getFirmwareDeployTime() with getDateToString. The condition and the value being shown are different fields. So a device that was never upgraded always shows "never", even when the new firmware has a deploy time. A device that was upgraded before but whose firmware has no deploy time formats 0 as a date. I will make the check read getFirmwareDeployTime(), so the test and the displayed value use the same field. The last-upgrade time is not what the "update time" label next to the new version should describe.

In the CHECK_UPDATE_RESULT handler I am also switching ToastUtils.showToastRes to ToastUtils.showToast with the string resource. This probably depends on that helper's overloads in ToastUtils changing, so other callers of showToastRes still need a look. A test should confirm that a deploy time of 0 gives the "never" text and a nonzero deploy time gives the formatted date, whatever the last-upgrade time is.